The privacy info screen and other places in the app use bare magic numbers for colors and HTML parsing flags, such as -0x1 for white and 63 for Html.fromHtml. Each needs a comment to explain it. Replace these with the platform's named values so the code explains itself and is easier to maintain.

In PrivacyInfoSuccessHandler the info text view gets its link color as -0x1, with a comment saying that means opaque white. Its HTML is parsed with Html.fromHtml(info, 63), with a comment calling 63 the flag set for the modern parsing mode. Both literals depend on those comments, and they can go stale. Color.WHITE is exactly -0x1, so swapping it in changes nothing at runtime. For the parse flag, Html.FROM_HTML_MODE_COMPACT is the named constant I believe is intended. I still need to confirm it equals 63 so the parsing does not change. Once the names are in, the explanatory comments can go, and android.graphics.Color needs importing.

The same cleanup applies to QrBitmapGenerator, which writes -16777216 and -1 for QR pixels. Those become Color.BLACK and Color.WHITE. Other files probably hold similar literals and still need a look. A test should pin that the link color is white, that the parsed info text matches what the numeric flag gave, and that QR pixels are still black and white.